The player UI code that builds the wheel-style lazy list still refers to Compose types through opaque names like v.w_2, v.h_2 and v.n_2, and calls methods such as a(...). Nobody can tell what is being passed or called. These references should use the real Compose foundation lazy-list types and method names so the screen code can be read and maintained. Behaviour must not change.

LazyListContent is the lambda handed to LazyColumn. Right now it stores the list state as a v.w_2 and casts its argument to v.h_2. It fetches a content type from v.n_2.p and calls scope.a(count, null, contentType, composableLambda). From the usage these are clearly the lazy list state, LazyListScope, the default items content type, and items(count, key, contentType, itemContent). I want the file to say exactly that: androidx.compose.foundation.lazy.LazyListState for the constructor parameter and field, LazyListScope for the cast, ItemsDefaultContentType.INSTANCE for the content type, and scope.items(...) for the call. The argument order stays the same, with count first, a null key, then the content type and the ComposableLambdaImpl wrapping WheelItemContent.

A local rename would not be enough, because the listState type has to agree with every caller. WheelItemContent and WheelSelectionEffect both take the same state, and whoever constructs LazyListContent passes it, so those need the same type. WheelItemContent also reads the layout info and the item info. Its fields need the real names too (viewportStartOffset, viewportEndOffset, visibleItemsInfo, index), or it stays as unreadable as before. Nothing here should change at runtime. A test should check that the wheel still renders count items and that the centered item is still picked as selected.